When the cart finishes loading, its screen never reliably shows the loaded projects, so the cart looks empty or stale. Deleting a project from the cart also relies on an unclear helper from an unrelated library package. I want a completed load to replace the cart's contents and refresh its listeners. Deletion should walk that project's cart rows through the cart's own repository.

Today `CartController` passes `RecapLoadComplete(this, output)` as the completion action of the recap load. Nothing on the controller lets that action hand the loaded items back. I'm adding `showLoadedItems`, which clears `items` before adding the new list so a second load can't duplicate entries, then calls `refresh()` on every listener in `subscribers`. `RecapLoadComplete` maps each `ProjectRecapView` to a `CartItemConfig` and calls it. For deletion, `Flowable.create` is fed by `com.google.android.datatransport...d_2(repository, projectId)`, an unclear name in an unrelated package. I'm replacing it with `app.cart.ProjectRowsSource`, built on the new `CartRepository.rows(projectId)`. It emits each row id, stops if the emitter is cancelled, and completes. That keeps the "completes once every emitted item is removed" contract visible in our own code.

The screen contract is now `CartScreen`. I import it under the `SearchScreen` alias so the existing references keep compiling without a wider rename. `ConfigurationSession.Action` becomes `ConfigurationAction`. Other callers of `CLEAN_LOAD_CONFIG` probably need the same update, so I still have to check them. Tests should pin down three things. Loading twice leaves exactly the second list. Listeners are refreshed. The source emits only that project's row ids in insertion order, then completes, and emits nothing further after cancellation.